On the About page, tapping the privacy policy, service agreement, user agreement, or ICP filing entries does nothing. Their handlers have empty bodies. Users need these links to open the corresponding documents, or the ICP action, so that the legal and filing information can actually be reached.

Today gen_handlePrivacyPolicy_fn, gen_handleServiceAgreement_fn, gen_handleUserAgreement_fn and gen_handleIcpClick_fn each return wrapUTSPromise around an empty suspend block. Each one resolves immediately and does nothing, so the taps are silently swallowed. The page probably already has private helpers for these actions, named _handlePrivacyPolicy, _handleServiceAgreement, _handleUserAgreement and _handleIcpClick, which are just never called. I'll confirm that they exist and check what they return. The smallest fix is to call each helper inside the existing wrapper. That keeps the exposed handler properties and their UTSPromise<Unit> signatures unchanged, so template bindings don't need to change.

For the three agreement handlers I'll end the block with an explicit Unit. That way the lambda's value matches Unit no matter what the helper returns. The ICP handler gets just the call, which assumes _handleIcpClick already returns Unit. I need to check that. A test should show that tapping each entry runs its helper, and that each promise resolves without error.